Several local variables in the base activity carry short or misleading names that make the code harder to read and review. There is `l` for a window-location array, `fm` for a fragment transaction (it reads like a FragmentManager), `builder` for an AlertDialog that is already built, `gprs` for the active network info even when that network is Wi-Fi, and `b` for a dialog builder. Rename these locals so each name says what the value actually is. Nothing about runtime behaviour should change. This is a readability cleanup so future maintainers stop misreading these methods.

This class is a shared base for activities, so many people read it, and a few local names in it actively mislead. In `showFragment`, the value from `fragmentManager.beginTransaction()` is called `fm`. That is the usual short form for a FragmentManager, and the field `fragmentManager` sits right beside it, so a reader can easily think `hide`, `show`, `add` and `commit` are called on the manager. In the warning-dialog method, the result of `DialogUtil.showAlertDialog(...).create()` is an `AlertDialog` but is named `builder`. That makes `builder.setCancelable(false)` and `builder.show()` look like builder calls on something not yet created.

The network callback is the worst case. It stores `manager.getActiveNetworkInfo()` in `gprs`, then checks for both `TYPE_WIFI` and `TYPE_MOBILE`. Calling it GPRS suggests a mobile-only connection, which is exactly the wrong reading in the Wi-Fi branch. In `isShouldHideKeyboard`, the location array is called `l`, which in many fonts looks like the digit 1 next to the indexes `l[0]` and `l[1]`. In `showWifiDlg`, the `AlertDialog.Builder` is just `b`.

The fix is to rename each local to what it holds: `location`, `transaction`, `warnDialog`, `activeNetwork` and `builder`. I keep the changes strictly local and rename every use together, so no reference to an old name is left behind. I could also reshape this code, for example by dropping the unused `.create()` at the end of the chained builder in `showWifiDlg`. I could also flatten the nested `isFinishing`/`isShow` checks, or rename `frag` and `dialog1`. I am leaving all of that alone. `dialog1` is a field and may be used elsewhere, and the other edits would change structure rather than names. Keeping this pass to local renames means behaviour cannot shift.

There are a few collision risks to check before renaming. `builder` is free inside `showWifiDlg` once `b` goes, but I need to make sure the anonymous `OnClickListener` bodies there don't declare or capture a conflicting `builder`. The same goes for `warnDialog` in the warning method: the listener takes a `dialog` parameter, which is unrelated. `transaction` must not shadow a field with that name, and `location` and `activeNetwork` need the same check against fields. The comments next to these variables talk about concepts, not variable names, so they stay valid without edits.

Since these are all method-local names, no other file has to change. Nothing is exposed through a signature, and the method names `showFragment`, `showWifiDlg` and `isShouldHideKeyboard` stay as they are.

For verification there is no new behaviour to test. The build succeeding is the main check. Existing behaviour should still hold, and it is worth keeping pinned down:
- `showFragment` hides the previous fragment and reuses a tagged instance if one exists.
- The warning dialog is non-cancelable and shows only when the activity is not finishing and `isShow` is true.
- The connectivity handler dismisses `dialog1` on Wi-Fi or mobile.
- `isShouldHideKeyboard` still computes bounds from the window location plus the view's width and height.

If any instrumented tests touch these paths, rerunning them confirms the rename is purely cosmetic.